When a user taps the button to fetch the current location on the out-of-city car application screen, the background lookup loops non-stop until a city is available. It keeps burning CPU, never stops when the user leaves the screen, and can touch views after the activity is closed. It should poll gently, give up once the screen is finishing, and not delay other background work.

Right now doInBackground in ApplyCarToCityOtherCompanyActivity spins in a tight loop calling bdLoacationsingle.getCity() until it returns non-null. Nothing pauses it and nothing ends it, so if no fix arrives the thread runs hot forever, even after the activity is gone. It is started with execute(), which probably runs on AsyncTask's shared serial executor on newer platform versions. If so, a stuck loop would hold up every other AsyncTask in the app.

Inside the loop, after a null result, I check isFinishing(). If the activity is finishing, I set location to the existing "error" sentinel so the loop ends through its normal condition. Otherwise I sleep 500 ms with SystemClock.sleep, which needs no InterruptedException handling. I'm not using AsyncTask cancellation because nothing here keeps a reference to the task, and the isFinishing check needs no wiring. In onPostExecute I still hide the progress bar, then return early if the activity is finishing, so no toast or setText runs on a dead screen. Running it on THREAD_POOL_EXECUTOR keeps it off the serial queue. The other activities that copy this lookup need the same treatment. A test should check that finishing the activity ends the loop with "error" and leaves et_upcarAddr unchanged.